In RecordStateMachine, the field holding the Bluetooth SCO controller is called `recorder`. It doesn't record anything; it only starts and stops SCO routing. Next to the actual audio recorder class, the name misleads anyone reading start() or release(). The field should be named for what it does, with no change in behaviour.

RecordStateMachine keeps a nullable BluetoothScoController in a field named `recorder`. start() creates it from the activity and calls startSco() before createPeerConnection, so a headset microphone can be used. release() calls stopSco() on it after closing the volume channel and releasing the video renderer. The name suggests it captures audio, which is confusing now that an AudioRecorder class exists elsewhere. The sibling managers are getting the same clean-up, for example `mAudioManager` becoming `audioRecorder`.

I'm naming the field `bluetoothScoController` to match its type instead of using something shorter like `sco`, so it reads unambiguously next to `audioTrack` and `peerConnection`. The field is private, so only the three sites in this class need updating: the declaration, start() and release(). Nothing outside the class should be affected. Behaviour must stay identical. SCO still starts before the peer connection is built, stops in the same place in release(), and the safe-call on a null controller stays. There is no new logic, so existing tests should pass unchanged, and I'm not adding a test for this.